In AddPersonShieldFragment, the method that loads class members for the BBS takes its request parameter under the name `listClassEntity`, although the parameter is a `SelectClassMemberForBbsEntity`. That name points readers to a different request. The parameter should be named after what it actually holds. Behaviour must not change.

`selectClassMemberForBbs` takes a `SelectClassMemberForBbsEntity` but calls it `listClassEntity`. It then passes that straight to `bbsService.selectClassMemberForBbs`. The name looks left over from code that listed classes, and anyone reading the subscription could think the wrong request object is being sent. The logic is fine, so the only fix is to rename the parameter to `selectClassMemberForBbsEntity`. That matches both the type and the service call.

The name is used only in the method signature and in the call to `bbsService`, so those are the only two places to update. The `isLoading` flag, the schedulers and the subscriber stay exactly as they are. Callers pass arguments by position, so they need no edits. The doc comment above the method talks about `isLoadMore` and not the entity, so it can stay. Nothing can behave differently. The only check needed is that the file compiles and that no stale reference to `listClassEntity` is left inside the method.